Pressing back on the start-video screen dismisses it too early, on key down, and the up event that follows can reach whatever is underneath. Also, a cancelled permission request, which comes back with an empty result array, is treated as granted. Back should dismiss once, and empty results should count as not granted.

In StartVideoFragment, handleKeyEvent calls dismiss() on any KEYCODE_BACK event. A key listener gets both ACTION_DOWN and ACTION_UP, so dismiss runs twice, and the first run, on down, probably lets the up event reach the screen beneath. I still consume both events by returning true, but I call dismiss only on ACTION_UP, because up is the point where a press counts as done. In onRequestPermissionsResult, allPermissionsGranted probably returns true for an empty array, like the other helpers that loop looking for a denial. Android hands back empty grantResults when the request is interrupted, so the code sets permissionsGranted and pops the back stack.

I guard on grantResults.length > 0 at the call site. I don't change the helper, because its meaning in other places still needs a look. IncomingVideoRequestActivity needs the same guard, and the BaseMessagingFragment helper needs to return false when the array is empty. Tests should check that dismiss runs once per back press and that an empty grantResults goes to the denied branch.